The RecyclerView adapters carry small readability problems: a throwaway local holder variable before a return, and a setter parameter named itemClickListener1 instead of matching the field it sets. Tidy these so the adapters read cleanly and consistently, with no change in behaviour.

In BondListAdapter, onCreateViewHolder inflates item_bond_list_view when viewType is TYPE_ITEM, puts a new ViewHolder into a local named holder, and returns it straight away. The local adds nothing, so I return the new ViewHolder directly. setOnItemClickListener takes a parameter called itemClickListener1, which reads like a leftover. Naming it itemClickListener, the same as the field, and assigning through this.itemClickListener is the usual setter shape and keeps the assignment unambiguous. The null return for other view types stays as it is, and so does the getItemCount logic.

The same two patterns repeat across the sibling adapters: carrier, consignee, income, balance and coupon. A few of them also have misleading names, such as a view-type parameter called position and an account type stored in a variable called title. I apply the same cleanup everywhere so the set stays consistent. All of this is renaming, inlining and dropping a redundant cast. Existing item-click behaviour should be enough to confirm nothing changed, and no new test is needed.